When a video in the album player plays all the way to its end, nothing records that it was watched, so the episode panel cannot show it as finished. Playing an episode to completion should leave a persistent "watched" record for that video id.

PlayRecordHandler can already tell whether a video has a watched trace: queryPlayTraceByWatchedStatus returns true when the cursor comes back non-empty, and it always closes the cursor. Nothing writes such a trace, though, so that check stays false. I'm adding a method on the handler that takes a vid. It first asks the existing query, and only if no watched trace exists it inserts a row with vid and watched=1 through the content resolver at LetvContentProvider.URI_PLAYTRACE. Checking before inserting keeps replays of an episode from piling up duplicate rows. Routing the write through the provider, like the read, keeps all access to the table in one place.

The caller is the player's completion path in AlbumPlayActivity, just before playNext. It has to guard against a null playing video. A test should show that one saveWatched makes the query return true, and that a second call adds no second row.